The third-parties drawer screen no longer builds against the current view model and consent manager API. The disclosures map and the IAB-active flag are now read differently. The screen should compile and behave as before: log disclosures once per distinct map, and label the reject button correctly.

The screen reads `viewModel.disclosuresByCategory` and `viewModel.consentManager.isIabActive` as properties. The accessors on the view model and consent manager are being reshaped across the SDK, and both of these are probably now functions. The categories screen gets the same disclosures fix, and other call sites shift their own accessors. I'll call `getDisclosuresByCategory()` and `isIabActive()` in place and leave the logic alone. Adding local wrapper properties would only hide the mismatch.

The risky part is the `LaunchedEffect` keyed on the disclosures map. Its comment promises one log per distinct map. That only holds if the function returns an equal map each time, so I need to check it doesn't return a changed map on every recomposition. `isIabActive()` is read during composition, so the label won't react to changes unless something triggers recomposition. A test should pin down two things. The button shows the `buttons.rejectNonEssential` text when IAB is active and `buttons.denyAll` otherwise. The log fires once for an unchanged map.